If the splash screen is rotated or left during its wait, the timer from the destroyed splash still fires. It fetches the configuration and opens the next screen, so the user can get a duplicate screen. A splash that is turned or left during its wait should open nothing itself.

In SplashActivity.onCreate the code starts an anonymous CountDownTimer with 5000 ms and 1000 ms ticks and keeps no reference to it. Its onFinish calls getConfiguration, which probably leads on to the next screen. When the activity is recreated on rotation, the old instance is destroyed, but its timer keeps running. That stale timer still fires and starts a screen alongside the one the new splash starts. I will store the timer in a field and cancel it in onDestroy before calling super. I prefer this to a guard such as checking isFinishing inside onFinish, because cancelling stops the work at its source. It also covers the user leaving the splash, not only rotation.

The test builds the splash with the launcher intent, sets it up and recreates it. It then passes the timer and consumes the one expected start. After a short wait and an idle of the main looper, it asserts there is no further started activity, so the next screen opens exactly once.